The push setup names its notification-tap handler as if it ran when a notification is received. It actually runs when the user opens one. The callback's parameter is called "notification" even though it holds the open result, not the notification. Both names mislead anyone reading or debugging the deep-link handling and should match what the code really does.

In PushManager, OneSignal.setNotificationOpenedHandler is given an inner class called NotificationReceivedHandler, which implements OneSignal.OSNotificationOpenedHandler. Its notificationOpened callback builds a fallback target from the notification id ("notification/message;" plus the id), reads the additional data and looks for a non-empty "deepLink". The parameter is named notification, so the code reads as notification.getNotification(), which hides that the object is an OSNotificationOpenedResult wrapping the notification. The class name wrongly suggests a receive hook. That could send someone to look for open-time behaviour in the wrong place.

I'll rename the class to NotificationOpenedHandler, its constructor and the registration call to match, and the parameter to result. This is purely a rename. Registration order, the fallback string, the data lookup and the logging keep the same logic. The class is private, so nothing outside this file should depend on the old name, though I still need to check. A quick compile, plus a check that tapping a notification still routes through the deep-link or fallback path, is enough. Other files in the app get similar naming clean-ups alongside this one.